Event search results come back in a confusing order. They are sorted by the formatted date text, so they end up in alphabetical order of how the date is written rather than in time order. Results should be listed chronologically so that earlier events appear before later ones.

Today the search in EventsRepository maps each DTO to an Event inside withContext(dispatcher), then calls sortedBy(Event::formattedDateTime). That field is the display string produced by dateFormatter.formatDateRange, and it may hide the date or time depending on hideDate and hideTime. Sorting on it is purely lexical, so month names, day names or missing date parts decide the order. That is why a July event can come before a March one. The real start time is already on the Event as startDate, so I sort by that instead. I don't build a comparator over the range or try to parse the text back. The sort still applies only within one page, and I update the comment to say it uses the start date.

One thing still needs a look: whether startDate can be null. If it can, sortedBy would probably put nulls first, which I'd need to confirm is acceptable. Events that share a start date keep their mapping order because the sort is stable. The UI test should search with a query such as "st" that matches both an early and a later event. It should then check that Harbor Lights Festival is rendered above Summer Solstice Block Party, which pins down that March comes before July.